The nullable descriptor wrapper no longer fits the current serialization library or our internal name-set contract, so it needs updating to build again. It also does not report which elements of the wrapped descriptor are optional. A nullable view should differ from its delegate only in nullability and the trailing '?' on its name. Optional-element information must match the delegate, or consumers will misread which fields may be omitted.

NullableSerialDescriptor implements SerialDescriptor directly. Newer kotlinx.serialization releases probably require an explicit opt-in to SealedSerializationApi before a class may implement that interface, so I will opt in at class level rather than per file. The NameSetProvider contract has also moved from an elementNames property to a getNames() function. The old SerialDescriptors.elementNames(delegate) helper is now reached as a toSet() extension inside SerialDescriptors. I will compute the set once into a private field and return it from getNames(), so repeated calls do not rebuild it.

Element count, names, indices and descriptors all forward to delegate, but isElementOptional does not. I will forward it the same way so optionality matches the delegate exactly. The other descriptor wrappers, such as ArrayNameDescriptor now that it extends ListLikeDescriptor, probably still need checking against the same NameSetProvider change. A test should wrap a descriptor that has an optional field. It should confirm that isElementOptional agrees with the delegate for every index, and that getNames() equals the delegate's name set. It should also confirm that isNullable is true and serialName ends with '?'.